Lambda expressions are used across the codebase, including the background thread started in ImageDataWorker.enqueue. We want these rewritten as plain anonymous classes so the project builds without relying on Java 8 lambda support, while keeping runtime behaviour exactly as it is.

Right now enqueue sets AppState.imageWorkerStarted to true, then starts a thread named "ImageDataWorker" whose body is a lambda. That body collects image paths under the external storage root and, if there are any, hands them to MediaScannerConnection.scanFile with a NoOpMediaScanListener. It then clears the flag. The only problem is the lambda syntax, and the same thing is being done to listeners, Runnables and Executors in the other files. I'll write an anonymous Runnable with an overridden run() and keep the thread name. I'll also keep the flag being cleared as the last step, so the order of scan and reset doesn't change.

Capturing the final local app still works inside an anonymous class. Capturing images doesn't matter, since it is local to run(). A method reference or a helper class would also work, but a method reference needs the same Java 8 support, and a helper class is more than this needs. A test should check that the flag goes back to false after the thread finishes, even when no images are found.